Closing the viewer window does not stop the applet. After a stream has been running, destroying the applet only looks like another broken connection, so the stream thread keeps retrying every 10 seconds. Destroy should end reconnection for good, while a connection that genuinely breaks mid-stream should still recover.

Today destroy() just closes gSocket or gSSLSocket. The run loop catches the resulting exception, shows the error, and returns only if connectedFlag is false. Once a stream has been set up, it sleeps 10 seconds and reconnects. So a destroyed applet is handled exactly like a dropped link. The existing test even relies on this, using destroy() to simulate a broken connection. I'll have destroy() set a volatile flag and interrupt gRunner, so the thread leaves its 10-second sleep early. The error handler will then return when either connectedFlag is false or the flag is set. While I'm in there, the retry path should close the broken socket before the new one replaces it.

The test has to split its two cases. It first closes the socket directly to trigger the error, then checks that the light-grey error screen appears and that a new connection follows after more than 9 seconds. Then it calls destroy() and asserts that gRunner stops being alive within 5 seconds.